In MainTabFragment, the method that refreshes the featured and follow feed fragments is called onOrderStart. The name suggests an order lifecycle callback, which misleads anyone reading initView or the lazy fragment setup. It should be renamed to say what it does, with no change in behaviour.

Today onOrderStart first calls onOrderFailed. It then walks childFragmentManager.fragments and refreshes the feeds when there are any. If there are no child fragments yet, pendingInit stays true, so the check at the end of initView calls it again on a later build. Nothing in it starts an order. It is a feed refresh with a retry guard, and the current name hides that, both at the call site in initView and in the comment next to the lazy fragment list. That comment explains why clearing pendingInit skips the call on the first build.

I'll rename it to refreshFeeds and keep the body as it is. I'll also update the initView call and the lazy-block comment so they still describe the same skip logic. I'm not renaming onOrderFailed in this pass. Since no other file changes, the method is probably only called from inside this fragment, but I still want to search the project, including layouts or reflection, for any outside caller of onOrderStart. Behaviour must stay identical: the first build skips the refresh, and a build after pendingInit stays true triggers it.